After the tabbed activity is recreated, for example after a rotation or a process restore, pressing a key such as Back no longer reaches the fragment on the current tab. The visible tab's fragment should keep getting key events after recreation, just as it does on a fresh start.

Right now onKeyDown indexes the pages array with viewPager.getCurrentItem() and forwards the event if that entry is a YWHKRQTJFragment or a YWHDongmanFragment. After a restore, the fragment manager brings back its own fragment instances and the adapter probably reuses those. The entries in pages are then new objects that were never attached, so the event goes to a fragment that is not on screen. I can't trust that array, so I'll loop over getSupportFragmentManager().getFragments() and pick the one with getUserVisibleHint() set, which the pager adapter probably sets on the page it shows.

Fixing pages itself would mean rebinding it to the restored instances by tag, which depends on how the adapter names them. I should confirm the adapter really sets the visible hint. If it doesn't, every fragment keeps the default hint of true and the event goes to the first matching fragment that getFragments() returns. A test should recreate the activity on a matching tab and check that the key reaches that tab's restored fragment, not a page that is off screen.